The collection posts list reaches its host fragment's activity and closes a swiped row through calls with unclear names. The posts adapter should use the standard fragment and swipe-row calls. Inflating rows, opening a post's detail screen and closing the row before cancelling a collection should keep working once the base fragment behaves like a normal fragment.

Right now `CollectionPostAdapter.generateView` gets its `LayoutInflater` from `fragment.i()`. The content click builds an `Intent` from `fragment.i()` to `PostDetailActivity`, adds the `postId` extra and hands it to `fragment.launchIntent`. The cancel click calls `((SwipeLayout) view).i()` before `fragment.cancelCollection(position)`. The adapter probably avoids `getActivity()` because `BaseFragment` currently overrides it to return null. That override is going away, and `BaseFragment` is moving to the standard lifecycle names, so `getActivity()` becomes the real activity and `i()` is just an unclear leftover. On the swipe side, `close()` is the call that plainly names what the row should do.

Taking the context from `parent.getContext()` would also work for inflation. Still, I'll use `getActivity()` everywhere to match `CollectionQuestionAdapter`, which gets the same treatment. The content listener checks nothing, not even `fragment != null`, let alone whether the fragment is still attached, so `getActivity()` can still be null after detach.

A test should pin down three things:
- tapping the content starts `PostDetailActivity` with the right `postId`;
- tapping cancel closes the row;
- tapping cancel calls `cancelCollection` with that row's position.